White-label company checks are written as bare numbers, such as 5540 for the plus-ten checkout hiding or 6 for the flyer behaviour. Nobody can tell which brand a check targets, and ids are easy to mistype or let drift apart. Each check should name its company.

In the shopping-list bottom sheet, addFreeAndGenericTextItem hides binding.llPlusTenCheckout when whiteLabelConfig(localContext).companyId() equals 5540. The same literal turns up in the generic search path and in the product details favourite-icon logic. Other ids appear elsewhere too: 6 for flyer and popup variants, 4532 and 5539 for favourite icons, and 3604. I want each of these to compare against one named value in ConstantsValues, so a reader knows which brand is meant and every file shares the same id. That is better than adding comments beside each literal, which can drift from the code.

Here 5540 is the Ten Box id. The comparison has to stay an exact equality, so no other company changes behaviour. This file needs the ConstantsValues import, and every other site holding these literals needs the same swap. The constants must hold exactly the old values, or the feature flags shift quietly. A test should check that Ten Box still hides llPlusTenCheckout and that another company id leaves it untouched.